Starting an external activity (calendar insert, share chooser, viewing a URI) goes through a helper object, and the callers are inconsistent. Some call ActivityLauncher.start, some startActivityIfResolved, some launch, some tryStartActivity. It is unclear whether these variants behave alike when no app can handle the intent. I want every call site to use a single Context-level way of starting an activity only when something resolves it. That keeps behaviour uniform across screens and makes the call read naturally from the context.

Right now this handler builds three intents and passes each one to ActivityLauncher.start along with the context. The first is a calendar ACTION_INSERT prefilled from the share source. The second is the source's own intent, wrapped in a null-titled chooser when needsChooser() says so. The third is an ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. Elsewhere the same job uses several different names: startActivityIfResolved, launch, tryStartActivity. That spread is the problem. A reader cannot tell from the call site whether a missing handler is tolerated. I want one spelling, a Context extension startActivityIfResolved in app.auth.pref, so each call reads as context.startActivityIfResolved(intent).

I'm choosing an extension rather than standardizing on one of the existing object methods because the callers already hold a Context, and the receiver form removes the repeated context argument. I leave intent construction exactly as it is. The extras, the chooser decision and the NEW_TASK flag are untouched, so only the launch path changes.

Every file that imports ActivityLauncher has to switch, including the UiEventHandler whose comment still mentions ActivityLauncher; that comment needs updating. Once no caller uses the object's variants, I should check whether any still do before removing them. Tests should pin down that the calendar intent still carries its title and time extras, that the chooser is used only when needsChooser() is true, and that an intent with no resolving activity does not crash.